The stats list can crash when the user leaves the screen while a refresh is starting. If the fragment is detached before its background work runs, that work asks for the activity and gets nothing back, which breaks reading preferences and calling the stats API. The stats details screen has the same problem. Separately, tapping a letter in the side index sometimes does nothing even though rows start with that letter, because case decides the match. The refresh should survive the user leaving, and tapping a letter should jump whatever the case.

In the refresh, StatsListFragment shows the loading view on the main thread and then hands a Runnable to AsyncTask.execute. Inside that Runnable it calls getActivity() twice: once for PreferenceManager.getDefaultSharedPreferences, to read "codice_locale", and once as the context passed to Api.stats.lista. The Runnable may run later, after the fragment has left its activity, and getActivity() then returns null. The fix is to read getActivity() once on the main thread, while the fragment is still attached, keep it in a final Context, and use that inside the worker. I prefer this to null checks inside the Runnable, which would silently drop the refresh. The catch is that the activity stays referenced until the request ends. What the listener callbacks do once the fragment is gone still needs a look. StatsDetailsFragment.refreshAction has the same pattern and gets the same treatment.

The index handler reads the tapped label's text. It then walks listView.getAdapter() and uppercases the first character of each row's TITOLO. It compares that character with the label using equals, so a lowercase label never matches. Switching to equalsIgnoreCase removes the dependence on the label's case. The comment above the loop should then say "ignoring case", not "uppercased".

For tests, the risky timing needs a way to hold the work passed to AsyncTask.execute until the test chooses to run it, as on a busy device. The default executor must also be restored afterwards. A test should start a refresh and detach the fragment. It then runs the held work and checks that nothing throws and that the request still reaches the server. A second test should tap an index letter and check that the list jumps to the first row starting with that letter, regardless of case.